The gift-pack test covers two jobs in one method. After the unpaid gift-pack purchase it opens the library orders screen directly and expects a "成长大礼包" entry. That is not how a parent reaches their orders, and it ties job 13 to an order the unpaid gift-pack flow may never create. The gift-pack test should cover only job 15: the purchase fails to pay, the pay record has the right type, and no gift order appears. It should also stop depending on helpers owned by another test class. My orders belongs with a flow that produces a library order.

Today `GiftPackTest.giftPack` calls `LibraryTest.home(parent)` to reach the signed-in home screen. It waits on `Screens.waitFor` for the popup dialog and asserts with `Screens.texts(...).contains(...)`. `buyTheGiftPackThenSeeTheUnpaidOrder` clicks buy, waits for `PayOrderActivity`, taps pay and waits for the `str_pay_fail` toast. It then checks that the first `edu_pay_records` row for the user has status "1". After that it builds `MyTSGOrderActivity` with Robolectric, bypassing any navigation, waits for "成长大礼包", taps it, and looks for the pay record's `outTradeNo` on the detail screen.

There are two problems. The first is that job 13 is reached by building the activity directly, so it does not check the path a parent actually uses. It also assumes a gift-pack entry shows under library orders after a payment that did not go through. That assumption is probably wrong. I would rather pin down that an unpaid gift pack leaves `edu_gift_orders` empty for the user, which is a statement about this job alone. The second problem is that `LibraryTest.home` and `LibraryTest.book` are static helpers living inside another test class. Several test classes lean on them, which couples those classes together. The home and book helpers move into `EduData` as `EduData.home` and `EduData.book`, so LibraryTest, LendingTest and this test all share one place.

Job 13 goes to `LendingTest`, where the lending-service purchase already leaves an unpaid record. From there the test can open the home screen, tap `btn_me`, tap `tongshuguan_alldingdan`, find "商品说明：借阅服务", and match the `outTradeNo` on the order detail. That walks the real route. In this file I drop the `MyTSGOrderActivity` and `MyTSGOrderDetailActivity` imports, rename the test to `buyingTheGiftPackStaysUnpaid`, and update the class comment to say job 15 only. The method also no longer needs `throws Exception`.

For waits and text checks I switch to `EduData.until` and `EduData.see`, so every test class uses the same polling and matching. `EduData.see` reads better than the `assertTrue(texts.contains(...))` pattern, and it probably waits as well as asserts. Whether it waits still needs a look: the old checks on "39900", "¥39900" and "兑换订单编号：LB0001" were immediate assertions. Both tests also call `EduData.unhurried()` before the first click on the detail screen. What exactly it relaxes is unclear from its name. I expect it lets the next clicks and network replies settle before the following wait, since both flows go through a dialog or a new activity right after.

Edge cases: the pay-record query takes `pays.get(0)`. That still relies on this user having exactly one record, which holds because each test makes a fresh user. The `edu_gift_orders` check uses the same user id string, so rows seeded for other users do not mask a wrong insert. The redemption test keeps seeding its own gift order with `orderStatus` "2", so it is unaffected by the empty-table assertion in the purchase test.

The purchase test should pin down four things: the pay-fail toast, a pay record with `type` "7" and `status` "1", and no gift order row for the user. The redemption test keeps its existing checks on the order number and the Tencent code. Job 13 is then covered once, in the lending flow, by reaching my orders through the me tab.